On the area page, tapping the city label only shows a popup saying the current city is only Shanghai, so users can never switch cities. The city list screen already exists and reports a chosen city back. Tapping the label should open it, and the chosen city should appear in the label.

Today the tv_quyu_1 case in onClick calls Showpop.showPop with the "当前城市只支持上海" message and keeps the popup in quyuPopup. Nothing in the app launches the city-choosing activity Activity01, even though the fragment already reads its result: the test expects the label to show the returned city once a result with result code 17 arrives. So the fix is small. I replace the popup with startActivityForResult on an Intent for Activity01, using request code 17, the same number as the result code the result handling expects, and I import com.mc.citryChoose.Activity01. I call startActivityForResult on the fragment itself, not the activity, so the result comes back to this fragment's handler.

Back is the edge case. Activity01 should set a result up front that carries the current city (the newest history entry, or 上海 when history is empty), so pressing back leaves the label unchanged. The initials search also gets a fix for polyphonic first characters such as 重庆.

The popup assertion in HomeTabTest goes away. CityListTest should click the label, pick a city found by its initials, check the label, then press back and check the label keeps that city.